BXCompany misbehaves in three places. Setting an arbitrary property to null throws a NullPointerException instead of clearing it the way the typed setters do. Swapping in a new backing JSON object leaves stale cached values, so getters keep returning old data. Parsing malformed JSON that starts with "{" throws instead of returning false. Each case should behave predictably and leave the object consistent.

The generic property setter calls checkAndCreate, drops the cache entry with _setToCache(property, null), then puts JsonConverter2.objectToJSONObject(value, value.getClass(), false). A null value fails on value.getClass(), and the existing comment even says value must be non-null. The typed setters treat null as "remove the key", so I'll do the same here: remove the property from mObj when value is null and convert it otherwise. The cache entry is already gone, so the next typed getter sees the key as missing. _setJSONObject swaps mObj by reference but keeps the cache, so getters can return values from the old object. Clearing the cache there is the fix. I'll still leave mChanged alone, because callers probably rely on that, and the doc comment needs updating to match.

In the string parse path, a string that starts with "{" clears the cache and calls JSONObject.parseObject directly, so a parse error escapes. The surrounding comment already says bad input should give false. I'll catch the JSONException around the parse, print it, and return false. The cache has already been cleared by that point, which is harmless because it only forces a re-read of mObj, and mObj itself is probably left untouched on that path. Tests should cover four things: setting null removes the key and the getter then returns its default; _setJSONObject followed by a getter reflects the new object; malformed "{..." input returns false without throwing; and valid input still works.